After the app's auto-login to the live plugin, the video tab's video-dating tab behaves as if the logged-in user were the live side's own video-dating user. The reason is that the app's login also writes the current user into the shared "user_info_json" preference. That value belongs to the live side. The login should store only the token, so the video tab's checks apply properly to ordinary users.

Right now `openBobliveWelcome` with autoLogin puts two entries into the shared "sp_config" preferences. One is "host_token". The other is "user_info_json", built as a JSONObject holding the current userId. The class comment says both are the login's output. However, "user_info_json" is really the live side's video-dating user. VideoMainActivity reads it and skips its video-dating check for that user. Because our login fills it with the logged-in user, that check is skipped for everyone who auto-logs in. So the tab does not react when the live server shields dating.

The fix is to stop writing that key and leave it to the live side. I considered writing some other value there, but that would still be the host deciding a value it does not own. With the write gone, the try/catch and the JSONException import are no longer needed. The `userId` local may also become unused and needs a check. Both doc comments should say that only the token is stored. A test should open the video tab as a logged-in VIP with the live server's isShield set, and assert that the dating tab goes GONE.